The calibration curve screen is out of step with the rest of the app. Other screens have moved to standard AndroidX base classes and shared plotting helpers, but this one still depends on the old host base class and older plot, localization and calibration-data calls. It needs to run on a standard AppCompat activity and the current shared helpers. What the user sees should not change: a log-frequency graph, a flat zero curve when no file is loaded, and the bilingual "Editor blocked … chars read" message when the editor is locked.

Right now `CalibrationCurve` extends `HostActivity`. It takes its localized strings from `LanguageUtil.pickLocalized`. It turns on the logarithmic frequency axis by writing `curvePlot.getGraph().log10Scale = true`, and it builds its series as a `FixedSizeEditableXYSeries`. In plot-only mode it calls `curvePlot.redraw("setCalibrationDataAndMessage.1")` with a tag string. With no file loaded it creates `CalibrationData("zeros", "")` and calls `fillZeros()`. Editor text is read through `parseText`. Every view, the message `TextView` included, is looked up through `ViewIds`.

The rest of the code base is moving away from this setup. `RealtimeActivity` no longer imports `HostActivity`, and the impulse-response and waterfall fragments now extend `DialogFragment`. Several files now import `XYPlotUtils` and switch to `FixedSizeEditableXYSeries2`. `ImpulseResponseFragment` takes its localization from `AudioUtil2.pickLocalized`. If this screen keeps the old base class and old calls, it probably stops compiling, or at least diverges from the shared plotting behaviour.

My plan is to extend `AppCompatActivity` directly rather than keep a thin host wrapper around it. For the log axis I will call `XYPlotUtils.setLog10Scale(curvePlot)` instead of writing the graph field, so every plot sets up its log axis the same way. The series becomes `FixedSizeEditableXYSeries2`. Its size still comes from `x2.size()`, which counts the inserted 20 Hz and 20 kHz points, and it keeps the "MICCAL" tag. The message view moves to `IdRes.textViewCalCurveMessage`, and the other lookups stay on `ViewIds`. I still need to confirm that the `IdRes` entry resolves to the same view in this layout. If it does not, `messageView` is null and the first message shown crashes.

The data calls need care. `initDefault()` has to give the same flat zero curve that `fillZeros()` gave, because the comment promises the graph is never left empty. I will check that it fills the full frequency range with zeros rather than leaving the data empty. `parse` must accept the same text format as `parseText`. This matters most in plot-only mode, where nothing else checks the text before it is plotted. Dropping the tag from `redraw()` looks harmless, since the string seems to have been only a debugging label. I will confirm that nothing keys off it.

Losing `HostActivity` means checking everything this class might have inherited from it. That covers lifecycle overrides, helpers called on `this`, and the `isActive` handling. `EditTextWatcher(0, this)`, `FocusListener(0, this)` and `GuiUtil.showMessageBoxOnUiThread(this, …)` all receive the activity, so their parameter types must accept a plain `AppCompatActivity`. The manifest entry for this activity probably needs an AppCompat theme, or `onCreate` will throw. Once these are resolved, the `LanguageUtil` and `HostActivity` imports can go.

A test should open the screen with no calibration file. It should find a single series tagged "MICCAL" on a log10 axis, with every value zero. It should load a known calibration text and check that the series length equals the input points plus the added 20 Hz and 20 kHz endpoints where those were missing. In plot-only mode it should check three things: the editor is not filled, the curve is drawn, and the message reports the right character count in the active language. In unblocked mode it should check that the text lands in the editor and the given error message appears in `messageView`.